The event countdown on the RFQ/event pages sometimes shows only a bare seconds value such as "0s" when the seconds part of the remaining time is zero, even though days, hours or minutes are still left. The countdown should show the full remaining time in every case, because bidders rely on it to see how long they have.

The JavaScript that the page emits for getTimeLeft builds a display string. When the event has no end date it returns "n/a". When timeLeft is positive it appends timeLeft plus "s" to displayTime, which is probably the days/hours/minutes prefix built earlier in the function. The final else branch, though, returns only timeLeft + "s", so the prefix is lost. In practice that branch is reached when the seconds remainder is not positive, for example at an exact minute boundary. The user then sees "0s" instead of something like "1h 5m 0s", which looks as if the event has closed. The fix is to make the else branch prefix displayTime as well, so both branches produce the same format. I would rather change the one branch than rework the whole function, because the positive-seconds path already builds the format users expect.

This script text is copied into several page classes as constant char arrays, under names such as text54, TEXT_130, text170, text203 and chunk179, and here as an inline out.write call. Every copy has to get the identical edit, or different pages will show the countdown differently. It is worth checking for any copies that remain. A test should render the countdown with a remaining time whose seconds part is zero and a nonzero hours or minutes part, and assert that the hours and minutes still appear. It should also confirm that the no-end-date case still returns "n/a".